When the thing detail screen is opened from a notification about a comment, it should land on that comment. Sometimes it doesn't: the comments tab shows, but the list is not scrolled to the comment, or it stops with the comment only just in view near the bottom edge. Opening a notification should reliably bring the referenced comment to the top of the list, or as near the top as the list allows, every time the screen opens.

Right now, in the Runnable that switches to the comments tab, I set the adapter and call fillCommentList() straight away. That method finds the comment id among the rows and calls smoothScrollToPosition with the header count added. About 300 ms later another posted Runnable sets 44dp of bottom padding so the input bar doesn't cover the last rows. Setting padding forces a relayout, and that relayout probably undoes the smooth scroll started just before it. Even when the scroll survives, smoothScrollToPosition only brings the row into view, so the comment can end up partly hidden behind the bottom padding.

I'll replace fillCommentList() in the comments-tab Runnable with notifyDataSetChanged() and move fillCommentList() into the delayed Runnable, after setPadding. Moving it there changes when it runs, so I guard it with !isChooseFinisher to keep it from scrolling in that mode. I'll switch the scroll to smoothScrollToPositionFromTop(position, 0) so the row is pulled to the top as far as the list can go, and update the doc comment to match. The case where the id isn't in the list still scrolls nothing. A test should open the detail screen from a notification twice. The first time, replies arrive before the tab switch. The second time, the server holds its replies until after the switch. In both cases it should check that the comment row is shown once things settle.